Fetching the authority revocation list from the directory via the arl path never finds a match. The issuer filter tries to parse every stored value as a certificate, and a revocation list fails that parse, so it is skipped. ARL values should be matched by their issuer DN and returned, so callers can get revocation data.

Today, when the arl flag is set, searchCertificate walks each binary value of authorityrevocationlist;binary. It builds an X509Certificate from each one and compares getIssuerDN().getName() against dn as exact strings. An ARL is not a certificate, so that constructor throws. The catch block just skips the value, and issuerDn never gets set. In practice the ARL lookup cannot match anything, and it ends in the null fallback the caller's comment describes. The caller's comment also says values are "parsed as a certificate", which is misleading.

I'll keep the certificate attempt, in case some directories store certificates there. When it fails, I'll fall back to parsing the value as an X509CRL and take getIssuer().getName(). If that also throws, the value is still skipped. Comparison stays exact-string, so spacing or case differences still won't match; I'm not changing that here. I need to check that X509CRL in the pki.x509 package exposes getIssuer() returning something with getName(). A test should give an ARL value whose issuer equals dn and expect its bytes back. It should also give a non-matching ARL and an unparseable value and expect no match.